The banner that NativeAdResult builds is set up and loaded through a project-local banner wrapper instead of the Google Mobile Ads SDK types. These wrappers get in the way of reading and maintaining the ad code. The banner should use the SDK's own request, size and load call directly, and it should keep behaving the same.

Today NativeAdResult creates an AdView for the given ad unit and attaches an AdLoadCallback that routes to onLoaded and onFailed. It sizes the view with BannerSize.STANDARD and starts loading by calling view.b with a BannerRequest built from a BannerRequest.Builder. That load call name is unclear, and BannerRequest and BannerSize sit apart from the Google Mobile Ads types that the class already imports. The fix is to use AdSize.BANNER for the size and AdRequest built from an AdRequest.Builder for the request, and to start the load with loadAd. The listener wiring stays the same.

I am not keeping thin aliases for the old wrappers. The same move is happening across the ad code: MainActivity's adaptive banner, AppOpenManager, AdPlaceLoader (which also changes the destroy call) and AdFetcher all switch to AdRequest, AdSize and InterstitialAd. Leaving one caller on BannerRequest would keep the wrapper alive for no benefit. I still need to check that AdSize.BANNER matches the size BannerSize.STANDARD gave, so the banner does not change. A test should pin down that the view ends up with the standard banner size and the right ad unit id, and that a load success or failure still reaches onLoaded or onFailed.